When the pull-to-refresh header slides open on its own, its offset is changed from a background worker thread while the UI thread reads it during layout and drawing. This can make the animation jumpy or inconsistent. The header position should change only on the UI thread.

Right now slideHeader runs on the background side of the task. Its loop increments headerOffset by moveSpeed, publishes the value, sleeps for speedValue[0], and checks again. Meanwhile onSlideProgress runs on the UI thread, reads headerOffset, and sets RELEASE_TO_REFRESH once the offset passes headerHeight. So one thread writes a plain float and another reads it, with no ordering between them. Layout can see a stale value, or one that has run ahead of the progress it is handling.

I'll move the increment into onSlideProgress so that only the UI thread writes the offset. I'll guard it with the same headerOffset < headerHeight test so it can't overshoot once the loop is done. The loop still polls headerOffset, so it now waits for the UI thread to advance it. I'll mark the field volatile so the worker sees those writes.

One thing to check: publishProgress now sends the offset from before the step, which is harmless because onSlideProgress reads the field and not the value passed in. The other writers of headerOffset, such as touch handling, still need a look.

A test should confirm the slide finishes at or just past headerHeight, moves to RELEASE_TO_REFRESH, and does not hang if progress callbacks are delayed.